The constructor and invoke method of PlaceablesLayoutLambda use parameter names that don't match the fields they fill (spacingPx, contentPlaceables, list, o). This makes the layout code harder to read and review. Parameter names should line up with the field names, with no change in behavior.

Right now the constructor takes lastIndex, spacingPx, contentPlaceables and list, and stores them into the fields lastIndex, spacing, placeables and dividers. A reader has to map each odd name to its field. The generic list is especially unhelpful, since it is really the dividers collection. The invoke parameter o is likewise vague before it is cast to P_2 scope. I'll rename the parameters to match their fields: spacing, placeables and dividers. I'll call the invoke argument scopeObj so it pairs with the scope local.

This is only a rename. The parameter order (lastIndex, spacing, placeables, dividers) and the assignments stay the same, so callers are unaffected and nothing else needs to change. Using this. on every assignment already avoids field shadowing. The layout loop that follows is left alone. Existing layout tests should pass unchanged, and no new test is needed.